Choosing a theme colour in Settings saves it and updates the colour label, but screens never actually use it: widgets keep the default accent. Every screen should take the chosen colour as its accent. The language test should also prove that Settings really shows Spanish text.

Today the colour test only checks that "theme_color" becomes 1, that isThemeChanged() is false, and that the label reads color_red. Nothing looks at the theme itself. setThemes picks the light, dark or black style from the stored theme and stops there, so the colour never reaches colorAccent. The simplest fix is to layer an accent style over the chosen base theme in setThemes, indexed in the same order as "theme_color", so every screen gets it before inflation. Doing it there avoids multiplying base styles by colours. The test should resolve androidx.appcompat's colorAccent from the Settings activity's theme and compare it with accent_red.

The language check has a similar gap. A Spanish configuration locale does not prove that strings load in Spanish. Asserting that the Settings action bar title is "Ajustes" pins what the user actually sees.